The Epoxy model builders and generated models declare their click and retry callbacks with the opaque type vb.a_2, and sometimes kb.x_2 as its type argument. Callers cannot tell what to pass. These signatures should use Kotlin's standard function types so that Kotlin lambdas plug in plainly and readably.

GenericErrorItemModel stores its retry callback in the field onRetryClicked, typed vb.a_2, and its onClick setter takes the same type. What vb.a_2 is cannot be read from its name. The vb.a_2 callbacks across the other builders take no argument and return nothing, and the typed ones use kb.x_2 as the result. That fits a zero-argument Kotlin function returning Unit. So I am changing the field and the setter parameter to kotlin.jvm.functions.Function0. I keep the raw type here, as the untyped retry action in ItemActionBuilder is also left raw. Where a type argument already exists, as in ClickableModelBuilder, it becomes Function0<kotlin.Unit>.

This file implements a builder interface, so its onClick must match the interface's new signature. The interface itself still needs a look. Otherwise the @Override breaks. setDataBindingVariables probably passes onRetryClicked on to the binding, and the layout variable type likely needs the same update. The hashCode and equals logic over the field should still compile unchanged. A compile of all the generated models plus a test that sets a lambda through onClick and invokes it after binding would pin this down.